When a danmu item on the reward road is asked to fade out while its enter or show animation is still playing, the stop animation starts immediately, even though it is also queued at the end of that sequence. The item can leave before it has fully entered, or its stop phase can run twice. A fade-out requested during entry should wait until the item is in place and has finished showing.

Right now the enter, show and stop animators all run in one AnimatorSet through playSequentially. The two fade-out paths set fadeOutPending and call stopAnimator.start() directly. Because stopAnimator is also a child of that set, starting it on its own while the set is still running means the set no longer controls it. The stop phase can begin before the enter and show animations are done, and the set may then start it again when it reaches it. That breaks the rule in the comment that stay time only begins once the item is in place.

I will take stopAnimator out of the sequence so the set only plays enter and show. I keep the set in a new field, enterAnimatorSet, and start stopAnimator from the set's onAnimationEnd. Both fade-out paths then start stopAnimator only when enterAnimatorSet is null or not started. During entry the request is simply deferred to the end listener.

One thing still needs a look: onAnimationEnd also fires when the set is cancelled, for example on recycle, which would start stopAnimator too. A test should request a fade-out mid-entry and check that the stop phase begins only after show ends, and runs once.